The theme palette declares its colours in PascalCase (DeepCharcoal, MutedSilver, SubtleBorder, YellowGold and others), but the sponsored banner slot, the sign-in modal and the logo still import lowercase names, and the logo's darker gradient red has no matching PascalCase colour. All of these screens should use the palette's names so the project builds.

The banner slot also has a naming problem. Its adRendered flag actually means "the page finished loading", not "the ad is visible". The header comment also wrongly says isWebViewLoading restarts the visibility poll. Both names and docs should describe what the code really does, and behaviour should not change.

The theme file declares its colours as top-level vals named DeepCharcoal, PitchBlack, PureWhite, SubtleBorder and YellowGold. This follows the usual Kotlin and Compose convention for constants. SponsoredBannerSlot imports deepCharcoal, mutedSilver, subtleBorder and yellowGold. AuthModal and GlobalFlixLogo import lowercase names too. Those imports need to match the names the theme declares. The logo also uses a darker crimson for its gradient, so I am adding CrimsonRedDark next to the other colours, with a short comment saying what it is for. I could add lowercase aliases in the theme instead, but that would leave two names for every colour and keep the odd convention alive. Renaming at the call sites is mechanical, and it leaves one spelling.

In the banner slot, each colour use is a straight swap. The Surface colour and border, the "sponsored" badge and compact subtitle text, the WebView background (set from DeepCharcoal.toArgb() so the slot does not flash before the page paints) and the spinner tint all change. No value changes, only the identifier.

The second issue is about meaning. adRendered is remembered per format, set to false in onPageStarted, set to true in onPageFinished, and set to false again when the renderer is lost. The comment in onPageFinished already admits it "only marks the load as finished". Whether an ad actually appeared is decided later by the LaunchedEffect. That effect polls the page up to ten times for a visible ad element before it hides the spinner. A reader who sees adRendered in the effect's guard, if (!adRendered || activateNativeFallback) return, could easily think the ad is already confirmed at that point. Renaming the flag to bannerPageFinished says what it really tracks. I am also updating the effect's comment, the onPageStarted comment and the renderer-loss handler.

The file header has a related error. It says both adRendered and isWebViewLoading restart the polling effect. But the effect is keyed on format, the page-finished flag, rendererRecoveryAttempt and activateNativeFallback, and isWebViewLoading is not among them. isWebViewLoading only decides whether the CircularProgressIndicator is drawn. I am rewording the header to say that. The rest of the header stays as it is: the external launch through launchExternalAdUrl, teardown through safelyDestroyBannerWebView, and the single rebuild after a non-crash renderer loss followed by the fallback text.

Edge cases are mostly about not changing behaviour. The flag must still flip from false to true on each new load, because that transition is what restarts the effect. It must still drop to false on renderer loss, so a destroyed WebView is not polled. It must stay keyed on format in remember, so a new format starts from not finished and loading. The rename keeps all of this as long as every assignment moves over, including the one in the renderer-gone branch. The other screens have no logic tied to the colours. Their only risk is a missed reference, and the compiler will flag that.

For tests, the existing test tags (the slot's testTag, auth_modal, auth_google, auth_error, auth_close) should keep passing unchanged. The banner slot is worth a test that pins down the spinner behaviour. After onPageFinished the spinner should stay visible until the poll either sees content or runs out of attempts. Starting a new page load should restart polling. The rename must not turn page-finished into spinner-hidden. A clean compile across all modules confirms that nothing still refers to the lowercase colour names.